Shop list prices in ShopHomeListAdapter are styled through CtcBannerRouter.formatPrice, a routing class. The neighbouring adapters use the shared price styling in AppUtils3 instead. The shop home list should use that same shared helper, so prices look consistent and the adapter stops depending on router code for text formatting.

Right now, when item.mShowPrice is non-empty, ShopHomeListAdapter passes it to CtcBannerRouter.formatPrice(mContext, price, false) and sets the result on viewHolder.price. A router class is an odd place for text styling. Other adapters such as ShopItemAdapter, ShopProductItemAdapter, ShopBrandItemAdapter and BrandHomeGridAdapter are moving to AppUtils3.buildPriceSpannable with the same three arguments. I'll do the same here: swap the call and replace the CtcBannerRouter import with AppUtils3. I considered keeping formatPrice as a thin wrapper, but that keeps the dependency on the router.

The argument order and the trailing false stay as they are, and so does the empty-string guard. The original-price line still sets item.mOriPrice as plain text. I still need to check that buildPriceSpannable renders exactly as formatPrice did, for example with the yen prefix and a decimal part. I also need to check whether anything else in this file still needs CtcBannerRouter before dropping the import. A test should confirm that a sample price string comes out with the same styled text as before.